Lambdas and callbacks return the unit result through an unclear alias, N8.x_2.a, rather than Kotlin's own unit value. This hides intent and clashes with code that expects kotlin.Unit. Every such callback, including RecomposeWrapper's restart callback, should return the standard Kotlin unit value.

RecomposeWrapper switches on a kind value to pick which composable to re-invoke. It calls PreferredHoursScreen, HowItWorksContent and others, then returns N8.x_2.a. Case 0 returns that value directly, and the other cases break out to a shared return that hands back the same value. What N8.x_2 actually is stays unclear from this file. The name tells a reader nothing, and many other callback classes across the project return the same alias. I want every one of them to return kotlin.Unit.INSTANCE so the meaning is plain and matches what Kotlin function types expect.

The fix is mechanical: import kotlin.Unit and return Unit.INSTANCE in both places. The composable calls and the changed-flag handling stay as they are. The same swap is needed in every sibling callback, including the no-op actions, the chart lambdas and the setters, and files that imported x_2 lose that import. A test should call invoke on a RecomposeWrapper for several kinds and check that the result is Unit.INSTANCE. Afterwards I still need to check that no callers compare results against N8.x_2.a.